The HTTP request helper leaks resources and sometimes builds bad query strings. Each request creates an HTTP client whose connections are never released, the response stream stays open if reading fails, and the preferred-APN cursor is not closed when it has no rows. On top of that, the response body seems to be read a second time after the JSON handling, which can overwrite a good result. When a parameter value is null, the encoded query can still contain a stray "&". Requests should free everything they open and produce clean query strings, because long-running apps make many of these calls.

In doRequest the client from getNewHttpClient is a local inside the try, and nothing ever shuts down its connection manager. That method appears to build a fresh client on each call, so every request probably leaves a connection manager and its sockets behind. I want to declare the client before the try and shut down its connection manager in a finally, so it runs on success and on both catch paths. The callback fires after the try, and json is filled inside it, so the body is fully read before shutdown. Further down, after the JSONException catch, there is a second json = readResponse(response). The entity has probably been consumed by then, so that second read would likely return empty or fail and overwrite the real body. I will drop it and keep the single earlier read.

readResponse closes inputStream only at the end of the happy path. An IllegalStateException or IOException partway through leaves it open. A finally that closes it when non-null, swallowing the IOException, covers those cases. A second close after a successful read is harmless, so I can leave the existing close in place.

In getNewHttpClient the APN cursor is closed only inside the moveToFirst branch. A non-null but empty cursor leaks, and so does one where getString or the HttpHost setup throws. I will wrap the whole block in try/finally and close the cursor whenever it is non-null. The proxy behaviour does not change: it is still port HTTP_PORT and the APN port column is still ignored. I am only fixing the cleanup here.

In the query encoder, the first/"&" handling runs before the null check. A skipped key still flips first or appends a separator, which gives "&&" in the middle or a trailing "&". The fix is to do the separator step only after a value passes the null check, so skipped keys leave no trace. A test should build parameters with a null value first, in the middle and last, and check that there is no leading, doubled or trailing "&". Other tests should check that a cursor with zero rows is closed, that doRequest hands the callback the real body rather than an empty string, and that the connection manager is shut down even when execution throws.